Across the app, adapter and listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the row position, the recycled view or the parent. The parameters should carry the names the Android framework documents, so the code reads clearly and reviewers stop guessing. Behaviour must not change.

UserAdapter's getItem and getItemId take an int named arg0. getView takes (arg0, arg1, arg2) and then branches on arg1 being null, inflates R.layout.xiaok_list into arg1 and reads the row's Device with list.get(arg0). Nothing is wrong functionally. The problem is that a reader has to work out that arg1 is the convertView being recycled and arg0 is the position. I am renaming them to position, convertView and parent, which match BaseAdapter's documented signature. I am not restructuring anything: the ViewHold tag pattern, the inflate call passing a null root, and the returned view stay exactly as they are. That way this is a rename and nothing else.

The rename is purely local, because Java overrides match on parameter types, not names. Callers and the framework are unaffected. The risk is missing an occurrence, which would leave a dangling arg identifier and fail to compile. A clean build is therefore the real check. The same naming goes into the other adapters and listeners, such as ListAdapter, the onItemClick, onClick, onFocusChange and onTimeSet handlers, so the project reads consistently. No new test is needed beyond confirming that the list still shows each device name.